Remote sessions to cluster nodes accept whatever host key a node presents, and nothing is ever written to or checked against ~/.ssh/known_hosts. A node's key should be recorded on first contact, and a later connection should be refused when the node's key no longer matches the recorded one.

Every JSch session in RemoteCommandJSCH sets StrictHostKeyChecking to "no" and never points JSch at a known_hosts file, so host keys are neither stored nor compared. MyUserInfo.promptYesNo answers true to every question. I will point each session at ~/.ssh/known_hosts and switch the setting to "ask". That way JSch consults the file and puts both cases, a new host and a changed key, to promptYesNo. "yes" would not work: it rejects any node that has never been contacted, and there is no user available to approve new nodes.

Because both cases come through the same callback, only the message text tells them apart. promptYesNo will refuse when the message contains "REMOTE HOST IDENTIFICATION HAS CHANGED" and accept anything else. This ties the behaviour to JSch's wording, and that wording is worth confirming. Prompts such as creating a missing known_hosts file still get a yes.

A test should sign in once so the key is recorded, then alter the recorded key in known_hosts. runCmdOnNodes must then throw ClusterException, and afterwards the test restores the file. LoopbackSshd needs to point user.home at its own folder while it runs, so the recorded keys do not leak into the real home directory.